The API callback classes are hard to read because they reach the listener with verbose qualified references such as CheckPaymentStatusApi.this.responseListener. They also carry dead statements and poorly named variables. Tidy them so the code reads plainly, without changing what any callback reports.

In CheckPaymentStatusApi, the anonymous callback passes the parsed object to the listener. A status of "1" reports SUCCESS and "0" reports FAIL. The call goes through CheckPaymentStatusApi.this.responseListener. Nothing in the inner class shadows responseListener, so the plain field name resolves to the same outer field. The qualifier is only noise. I drop it here and use the same short form in CreditPayment, ContactPersonApi, CashPaymentApi and CheckVerificationCodApi.

Behaviour must not move. The "1"/"0" branches stay as they are, and any other status still triggers no callback. I don't change that here. Along the way I also remove discarded equalsIgnoreCase calls, a getJSONObject(DATA) whose result is never used, and a redundant toString on a string constant, and I rename profileObj and txt to names that fit.

Removing that getJSONObject(DATA) call does change one thing. A missing "data" no longer throws inside the try. So the comment's caveat about it is gone. The resulting status should stay the same, since status and message are read before that call, but I'll confirm it. A test should pin down that status 1 and 0 still map to SUCCESS and FAIL with the same object.